When a remote poll result is applied to a device in the GUI, several of the per-device maps (UDP, XML, JSON, LMMP subtype, port description, port link alarms, port usage) are cast to element types that no longer match what the device setters accept and what the poll delivers. The block no longer lines up with the device model, and any data that does get through has the wrong shape for the code that reads it later. Each map from the remote data should reach the device with its real key and value types, for every device type handled.

The code reads a `deviceData` map for each polled device and branches on `remoteStatus[0]`. The branches cover statuses 100; 110, 115 and 111; 112 to 114; `WIFI_ACCESS_POINT_ASKEY`; `LMMP_DEVICE`; and the two new SNMP converter types. Each branch copies entries such as "udp_map", "xml_map", "json_map" and "llmp_subtype_map" into the device through its setters. After the branches, "port_desc_map", "port_alarms_map", "port_usage_map" and "additional_data" apply to every type. Every one of these values comes out of `deviceData` as an Object and is cast to a generic HashMap right at the setter call.

Those casts name types the device setters no longer take. UDP data is cast as `HashMap<String, HashMap<String, String>>`, XML as `HashMap<String, String>`, and JSON as a nested string map. The port description map is keyed by Integer, the link alarms are an array of maps of Long, and port usage holds `int[]`. The model I have to match keeps raw payloads as `HashMap<String, byte[]>` for UDP, XML and JSON. It keeps LMMP subtypes as `HashMap<String, Integer>`, port descriptions as `HashMap<String, String>`, link alarms as `HashMap<Integer, ArrayList<Boolean>>`, and port usage as `HashMap<Integer, Long>`. I still need to confirm each of these against the setter declarations and against whatever fills `deviceData` on the poll side. The cast has to agree with the setter parameter to compile, and with the producer to be correct.

Generics are erased, so these casts are unchecked. A wrong type argument never fails at the cast. It only surfaces later, when something reads a value and gets a String where it expected a `byte[]`, or an `int[]` where it expected a Long. That is why I want the declared types to be exactly what the producer stores, not merely something that compiles.

The LMMP branch already passes "llmp_map" with a raw `(HashMap)` cast. Doing the same everywhere would silence the compiler, but it throws away the only place where the expected shape is written down. It also hides any mismatch with the setters. Copying or converting entries here would be wrong too. The poll already produces the right shapes, and this block should only hand them over. So I change the type arguments and nothing else. The conditions, the order of the calls, and the note that `discover()` runs after every LMMP map are all left as they are. The SNMP map stays `HashMap<String, String>` and "additional_data" stays `HashMap<String, Object>`, because their types are unchanged.

Other places need a look as well. Every reader of the device getters for these maps has to handle the new value types: UDP, XML and JSON payloads arrive as bytes, port usage is a Long per port, and alarms are a list of booleans per port index. The code that builds `deviceData` for remote transfer must put in exactly these types. If any map passes through serialization, the types must survive the round trip. The crossbar and GEAM table windows read string data from the SNMP map, which this block leaves alone.

For a test, I would build a `deviceData` map for each status group with values of the new types. After applying it, I would check that each device getter returns them unchanged: a `byte[]` under a UDP key, an `ArrayList<Boolean>` under an integer port index, a Long for port usage, and an Integer for an LMMP subtype. A mismatch would then fail in the test instead of much later in display code.